The product timer in the work order products list can get out of step with what was actually sent to the server. A response is read as "end" or "start" based on whether the adapter currently thinks a timer is running, not on what the user clicked. Separately, when the start/end request fails outright, nothing happens: an end click leaves the timer looking stopped and red even though the product is still running, and the user gets no message. Also, turning a flag "OFF" shows the same toast twice. Responses should follow the sent action, failures should restore the screen and tell the user, and each message should appear once.

Right now asyncProductWorkOrderTrack sends either "start" or "end" for one product, and the success handler decides which one it is handling by reading flagStarted. If flagStarted is true, the handler treats the response as an end: it clears the flag, removes runnable2 from WorkOrderFragment.handler2 and paints holderSel.imgTimer red. Otherwise it treats it as a start. The field comment even says each server response flips the flag. That works only as long as the flag and the request always agree. If bind sets the flag for a row whose serviceFlag is "1", if the catch has cleared it, or if two clicks put two requests in flight, a start response can be read as an end or the other way round.

The method already receives action as a final parameter, so the callback can simply ask whether action equals "end". That ties the handling to what was actually sent, which the response cannot tell us otherwise. I prefer that to adding a second piece of state or trying to keep flagStarted perfectly in sync, since flagStarted is also written by bind and by the catch. The flag keeps its meaning as "a timer is running", but the start response now sets it and the end response clears it, so I'll rewrite the field comment and the method comment to say that.

onFailure is empty today, and its comment says a failed request changes nothing. That is misleading for an end click: the click handler has already stopped the timer and changed the colour, so after a network failure the row looks stopped while the server still has the product running. On failure I'll post runnable2 again with no delay and set the timer back to blueDark, but only when the action was "end", flagStarted is still true and holderSel is not null. The flagStarted check keeps me from restarting a timer that something else has already cleared, and the null check covers a row that was never selected. In every failure case I'll show the generic msgSomething toast so the user knows the call did not go through. For a failed start I won't touch the timer, since probably nothing was started yet; I should still check the click handler to confirm it does not change the view before the response comes back.

Two smaller things. In the method that sends a flag, a toast with the response message is shown, and then again when flag equals "OFF", so the user sees it twice; I'll drop the second one. And the comment on simpleDateFormat2 calls its output a 12-hour time, but the pattern "HH:mm a" gives the hour of day with an AM/PM marker. I'll leave the format alone, since the work order screen probably sends the same shape to this call, and only correct the comment.

A test should check that an "end" response always stops the timer and turns it red, and a "start" response never does, whatever flagStarted held before. It should check that a failed end with the flag still set restarts runnable2, turns the timer blueDark and shows the toast, that a failed start only shows the toast, and that an "OFF" flag response shows its message once.